The web view's file download setup in WebViewActivity calls the download library through short, unclear names (n_2, d_2, f_2, i_2.a and one-letter methods). Nobody can tell what each step configures, and the code breaks when the library is used through its normal API. The download behaviour should stay the same but be written in readable terms. Separately, opening the follow-up screen after a download should not crash the app when the launch fails for any reason.

Today createResourceRequest builds a request through a chain of unclear calls: h(), then q with the application context, D with the url, k(), a("", ""), s(true), b(), y(5) and l(100 * 1000). taskEnqueue then passes the request's g method an anonymous f_2 listener whose onProgress carries the i_2.a annotation. I plan to rewrite this against the library's named API: the download singleton, with the context, url, quick progress, an empty header, the indicator enabled, auto-open ignoring MD5, retry 5 and block max time 100 * 1000. The request is enqueued with a listener adapter, and onProgress is marked to run on the main thread. I am matching each call to its name by its position and argument, so I still need to check each pairing against the library, especially the no-argument k() and b() calls. The other callbacks stay as they are. Other screens are getting the same kind of cleanup, for example the permission requests.

Further down, the intent launch catches only ClassNotFoundException. But startActivity can also throw runtime exceptions, such as when no activity can handle the intent, and those escape today. I will catch Exception and keep the printStackTrace. A test should check that a download starts with retry 5 and the indicator on, that progress arrives on the main thread, and that a failed launch does not crash.